The publication detail screen misbehaves in two ways. After the activity is recreated, for example on rotation, a second detail fragment and a second list fragment pile up in each container. When the requested publication is no longer stored, the screen still tries to show it and probably crashes. Each container should hold one fragment, and a missing publication should just close the screen.

Right now onCreate looks up the publication. If the lookup finds nothing it only logs "Publicação NULL", closes the context and carries on. It then passes a null mCurrentPublicacao to DetalhePublicacaoFragment.newInstance. In the two-pane layout it also calls getPublicacaoID on it for setSelectedID, which would throw. With nothing to display, I call finish() and return right after the lookup.

The duplication happens because both containers are filled with add(). On recreation the FragmentManager has already restored the earlier fragments into those containers, and onCreate adds new ones on top. I could skip the transactions when savedInstanceState is non-null. But the activity also stores the new fragment through setCurrentDetalheFragment and sets up listFragment's fields and selection. Skipping would leave those pointing at nothing. Using replace() for both frameLayoutItemFragmentContainer and frameLayoutListFragmentContainer keeps that setup path unchanged and still leaves one fragment per container. A test should rotate the screen, in both the single-pane and list layouts, and check that each container holds exactly one fragment. It should also open an id that is not stored and check that the activity finishes without crashing.